Some callers build notifications by naming the channel with a NotificationChannelId and the small icon with an IconResolver. The existing icon-bearing builder accepts only NotificationChannelType and ThemedIcon. These callers need a builder that gives them the same accent color, local-only flag and small icon, so their notifications look consistent with the rest.

Today createNotificationBuilderWithIcon takes a NotificationChannelType and a ThemedIcon. It delegates to createNotificationBuilder for the channel setup and then sets the small icon from icon.getIcon(context). Callers that hold a NotificationChannelId and an IconResolver have no matching entry point. They would have to convert their types or build the Notification.Builder by hand, and they could drift from the shared styling.

I'm adding a sibling static, newNotificationBuilderWithIcon, that takes those two types. It builds Notification.Builder on channel.channelId, sets the color from WellbeingUtils2.resolveColorAttr with android.R.attr.colorAccent, marks it local-only, and sets the icon from icon.createIcon(context). I'm not reusing createNotificationBuilder because it takes a NotificationChannelType. Because that setup is now repeated, I still need to check that the existing builder also applies the accent color and local-only flag, so the two stay alike.

A test should pin down four things on the result: the channel id, the color, that it is local-only, and the small icon.